The tagged collector still builds the book list from the old `book` package types, but the book list model now lives under `app.book`. The emitted book list state should use the current model and carry each book's correct fields, so screens show accurate book data.

Today, for each book, `TaggedCollector` builds a `book.BookItem` from `entity.type`, `book.billCount`, the id, the timestamps, `entity.flag`, the uuid, name, cover and so on. It then emits `book.BookState(mapped + AddBookItem)`. The book model has moved to `app.book`. The per-book item is now `app.book.model.BookState`, and the list state is `app.book.HasBooks`. The per-book constructor has a different shape: it takes `entity.flag` first, and takes `entity.version` where `flag` used to go, after `createAt`. `entity.type` is not passed any more.

I'd rather alias the imports to the old names than rename every use. That keeps the mapping body small. I need to reorder the arguments to match the new constructor carefully, because a positional swap compiles silently if the types match. `HasBooks` probably wants an `ArrayList`, so I wrap `mapped + AddBookItem` in one. I also need to check other callers of the old `book` package.

A test should check these things:
- Each emitted entry carries the entity's flag and version in the right slots.
- The order is preserved.
- `AddBookItem` is always last.
- With no books, the list holds only `AddBookItem`.